The message input field has no style for a field that holds text or an attachment but is not focused, so it lacks the matching test tag. Its border in the non-emphasised states is also far too thick. Each state should render and be tagged correctly, with a normal thin outline.

`messageInputFieldStyle` picks a tag string per `MessageInputFieldState` with a `when` used as an expression. That `when` covers DISABLED-style states, ERROR, FOCUSED, EMPTY_UNFOCUSED and DEFAULT, but not FILLED_UNFOCUSED. `MessageInputFieldState` includes FILLED_UNFOCUSED, which `CreateThreadMessageInputFieldImpl` produces whenever the field is enabled, has content and has no focus, so the `when` is not exhaustive. I'll add a "MessageInputFieldFilledUnfocusedBox" branch that follows the naming of the others. I'd rather not add an `else`, because that would quietly swallow any future state.

The border width has its own problem. Outside the condition that selects `message_input_field_desired_border_width`, the fallback is `message_input_field_min_height_with_content`. That is a height dimension, not a stroke. I'll switch the fallback to the shared `lorvelix_stroke_width`, so the ordinary states get a standard thin outline. A test should check that every state maps to its own tag, including the filled-unfocused case, and that the non-emphasised states use the stroke width.